Backend completion items reach the frontend with only an id and a priority. Until the backend sends a presentation, an item has no text to match, so the lookup cannot filter the backend's items by what the user has typed. Choosing an item also never tells the backend which one was picked. Each item should arrive with its own matching text, so that invoking completion shows the items that match the prefix, and choosing one completes that exact item.

Right now CompletionItem has only id and priority. ReSharperLookupItem uses displayName as its lookup string, and displayName stays null until the lookup asks the backend for the presentation. So the prefix matcher sees an empty string and cannot match anything. handleInsert sends an empty CompleteData(), so the backend never learns which item was chosen. My fix is to have the backend send a lookupString with each item. Waiting for the presentation to arrive would not work, because matching has to happen before any presentation is requested.

I'll add lookupString to CompletionItem as a new field. The marshaller writes and reads it after priority, in the same order on both sides, and the printer shows it. The model on the other side of the protocol probably has to change to match, or the wire format breaks. That includes CompleteData gaining the item id. getLookupString and toString then use completionItem.lookupString. The test should open "class A { Con }", invoke completion, and check that only items matching "Con" appear. It should also check that choosing one makes the backend receive that item's id.